The body-scale report screens, including the third-party detail report fragment, no longer compile against the current shared APIs. The state view models, `BusinessCodeManager`, the report title bean, the bottom-dialog helper, the permission callback and the list adapters all have different shapes now, and these screens still use the old ones. I want these fragments to build again with their behaviour unchanged. Back and share in the title, the share dialog with its Community and Other options, community sharing, the detail lists and their weight unit should all work exactly as they do today.

This fragment still talks to its state view model through getter methods: `getViewEvents()`, `getSelectUser()` and `getViewAlpha()`. The view model now exposes these as properties, so the fragment should read `viewEvents`, `selectUser` and `viewAlpha`. The shared helpers have moved the other way. `BusinessCodeManager` now gives the body-fat scale code through `getBodyFatScaleCoding()` rather than a `bodyFatScaleCoding` property. In the goal-completed fragment, `parentDataStatus` likewise becomes `getParentDataStatus()`. So I can't apply one rule across the board. At each call site I have to match whatever the declaration is now.

The title bean has the same kind of mismatch. `MeasurementReportMulTitleBean` no longer accepts `onBackClickListener`, `onPosClickListener` and `onTwoPosClickListener`. Its parameters are now `backListener`, `rightOneListener` and `rightTwoListener`. I'll rename the named arguments and keep each lambda as it is: back pops the stack, the first right action stays empty, and the second runs the network check before opening the share dialog. The comparison screen and the goal-completed screen, with its `TitleRightSecondIconAnimatorBean`, need the same renaming, so I'll fix them together. The bottom dialog helper is no longer called as an extension on `childFragmentManager`. It is now a function that takes the fragment manager as its first argument, so `showSharedDialog` calls `showGeneralBottomDialog(childFragmentManager, ...)`.

There are two type mismatches. First, the adapter's `setNewInstance` now wants a mutable list, and the list I have here is read-only. I'll pass `list.toMutableList()`. That gives the adapter its own copy, so later changes to the source list won't appear in it. That should be harmless, because the adapter gets a fresh list here each time the recycler is set up. Second, the granted flag in the `verifyPermission1` callback is probably nullable now, while `GenerateSharedImage` still expects a plain Boolean. I'll pass `granThisTime == true`. A null then counts as not granted, which is the cautious reading. I don't want to use `!!`, because it would crash on a null.

I need to keep the share-dialog logic exactly as it is. Position 0 still means "Community" only for a registered user. Otherwise it is "Other", and the flag comes from `selectUser?.value?.isRegisterUser() != true`. Position 1 is always "Other". The weight unit still falls back to 1 when no user is selected. The only change in those expressions is getter to property, and I'll keep the safe call on `selectUser` in case it is nullable. Share events that arrive while the fragment is detached are still dropped.

Other screens need the same fixes: the comparison detail, the measurement detail, the measurement report and the goal-completed screen. The measurement detail also needs its remark click listener set on `root`, which is probably a binding now rather than a view. The measurement report has to filter nulls out of `dataList` before calling `setList`. I'll also need to check any other fragments that use these APIs.

For tests, the first thing is that the module compiles. After that, I'd check four things. A null permission result should lead to `GenerateSharedImage` with false, and true should pass through as true. An unregistered user's share dialog should show only "Other", and tapping it should share to a third party. A registered user should get both options, each mapped to the right flag. The detail list should show its items and use the selected user's weight unit, or 1 when no user is selected.